The contacts list screen in ListContactsFragment is out of step with the framework and the view model it uses. Its view-creation method does not match the Fragment callback it claims to override. It imports a Reflection helper from app.lang rather than Kotlin's standard one, which the other fragments are moving to. It also reads view model fields under misleading names: the account JSON is called userInfo, and the contact list is called errorEvent. The screen should build against the standard APIs and read the account JSON and contact list from correctly named fields, so its code says what it does.

Right now onCreateView takes only an inflater and a container, yet it is marked @Override. Fragment's callback also takes a saved-state Bundle, so this method probably does not override anything and the framework would not call it. I'll add the Bundle savedInstanceState parameter. The body does not need it, since it only inflates R.layout.fragment_list_contacts and wires the toolbar. The Reflection import moves to kotlin.jvm.internal.Reflection. That matches the sibling downline fragments, which use it with getOrCreateKotlinClass for their lazy view models.

The field names are the bigger readability problem. onViewCreated parses the auth view model's userInfo string into an Account with Gson. That string is the account JSON copied from the intent, so it should be read as accountJson. On the list view model, the code reads errorEvent's value, casts it to a Collection, and checks whether it is empty. Only a list behaves like that, so the field is really the contacts list. In the same way, enabled drives the shimmer, empty and card binding as a loaded flag, and refreshing toggles the card's visibility as a list-loading flag. I'll read them as loaded, loadingList and contacts. The auth and list view models probably need the matching renames at the same time, and every other reader of those fields needs a check. The downline fragments already show the same kind of rename on their view model.

The control flow stays the same. ListContactsHandler is still registered only when the contacts value is null or empty. A test should confirm three things. The fragment inflates its view through the three-argument onCreateView. The account JSON still parses into an Account. When contacts already holds items, no handler observer is attached.